The TV screens still compose their info card and action row through the old header and action helpers (IconHeader, IconAction). The shared lambda class that backs these bodies cannot serve as the restart block a composable hands back when its scope is invalidated. We want kind 2 to render the TV info card with its icon, title, message and modifier, and kind 9 to render the recording action row. We also want the same object to be usable as a restart block, so that recomposition calls these composables again correctly.

Right now ComposeLambda3 implements only gn1. Its l method switches on the kind byte. Case 2 casts the first slot to o53 and calls IconHeaderUi.IconHeader. Case 9 calls IconActionUi.IconAction. Neither body can be used where a ScopeUpdate.block expects a SuspendFunction2, and both still point at the older composables. InfoCard in TvComponentsKt takes a Painter2 icon, a title, a message, a Modifier2 and the composer. So case 2's modifier slot has to become a Modifier2, and the icon needs a cast to Painter2. Case 9 moves over to RecordingComponents.renderActionRow with the same arguments.

I want InfoCard's restart to build this object directly. So I'm adding a constructor that takes the arguments in InfoCard's order (icon, title, message, modifier, flags) and stores them the way case 2 reads them: modifier in first, then icon, title, message. The flags are accepted but not kept. Case 2 passes eb0.k0(1), as it did before, so this matches the existing slot layout. The class also has to implement SuspendFunction2<Object, Object, Object>. Its invoke should just delegate to l, so that one body serves both as a gn1 and as a restart block. That matches what ActionButtonUpdate does. I'm not writing a separate restart class for InfoCard, because the kind-2 body already composes exactly this call.

Some things still need a look. The new constructor shares its first four parameter types with no other existing constructor, but overload resolution with null arguments might become ambiguous. Kind 2 callers that still pass an o53 modifier will now fail the cast. A test should check that invoking a kind-2 instance calls InfoCard with the same icon, title, message and modifier. It should also check that invoke and l give the same result, and that kind 9 reaches renderActionRow.